Menu-related messages from the hybrid web layer have no handler in the bridge today, so menu requests from pages go unanswered. The bridge should answer them the same way it answers page messages. In the same pass, the HybridProtocol entry point and its callbacks have been renamed project-wide, and this bridge still calls the old names, so it no longer matches the interface.

Right now HybridBridgeImpl registers a PageProtocolAdapter with mProxyHandler for basic page messages, and it registers the add-device presenter only when mAddProtocolPresenter is null. Nothing is registered for menu messages. I want a menu adapter that plugs into the proxy the same way. I will register it right after the page adapter, unconditionally, so it stays outside the add-device null check. It gets no context or UI API, which probably means it does not need them. I still need to check how the proxy picks among several registered adapters for a message type, so the menu adapter does not shadow page handling or get shadowed by it.

Separately, HybridProtocol's main entry point has been renamed from onBridgeCommand to init, with the same parameters. In addDevicesById I still call mProtocol.onBridgeCommand(mContext, mUIProtocol, o), so that call and the comment above it have to switch to init. The interface's other callbacks were renamed too, onConnectionChanged to onNetworkStatus and onDefaultCommand to onDeviceCheck. Any overrides or call sites elsewhere in this class still need a look for the old names. A test should send a menu message through the proxy and confirm the new adapter receives it. It should also confirm that addDevicesById passes the context, the UI protocol and the message through to init.